The purchase callbacks in the MyCard payment controller copy each callback argument into a separate final local (constOrderId, constMsg) just so the queued Runnable can capture it. There is even a comment explaining the workaround. This adds noise to every branch and makes the four result paths harder to read and compare. The callbacks should pass their arguments straight through to onPay, with identical behaviour: the same result codes, the same values, and delivery still on the GL thread.

Today each of onSuccess, onFailed, onAbort and onPending logs the value it received. Before that, it copies that value into a final local, and afterwards it posts a Runnable through ApplicationActivity.mActivity.queueEventOnGLThread. That Runnable calls onPay(productId, code, value) with 0, 1, 2 or 3. The copies only exist so an anonymous class can capture something final. In onSuccess and onFailed the parameters are already declared final, so the copy is pure duplication. In onAbort and onPending the parameters are not final, but nothing reassigns them.

I want the Runnables to capture orderId and message directly and drop the locals and the explanatory comment. In onSuccess and onFailed this works at any language level. In onAbort and onPending it relies on effectively-final capture, which needs Java 8 source level. I still need to confirm the module compiles with at least that. Marking those two parameters final would be the fallback, and it would be the safest choice if the build settings are uncertain. The log statements already read the parameters, so they stay as they are. The comment about onPay always running on the GL thread stays as well, because that behaviour does not change.

This touches nothing outside these anonymous callbacks. onPay's signature and the result codes stay the same. A check should confirm that each callback still posts exactly one Runnable and that it calls onPay with the matching code (0, 1, 2 or 3) and the original argument. For onFailed that argument is the message. The check should also confirm the call happens from the queued event and not inline.